Several screens name their local variables in misleading or meaningless ways. The About screen's back button handle is called menuAbout, and its forum link is called linkBb. Adapter callbacks use arg0, arg1 and so on. These names make the code hard to read, and they should say what each thing actually is. Behaviour must stay exactly the same.

In WindowAbout's onCreate, the view found by R.id.buttonBack is held in a variable called menuAbout, which looks like a leftover from another screen. The view from R.id.imageLinkMeforum is held in linkBb, which does not match the id. The same menuAbout name for the back button also turns up in the gallery and page-loading screens, and the pager adapters use the generated arg0/arg1 parameter names. I am renaming them to back and linkMeforum so each name matches its view id and role. These are purely local renames. The casts to ImageView stay, as do the click listeners and the forum Uri.

Since these are locals, nothing outside each method refers to them. The only thing to check is that every use inside the method is renamed too, so that the code still compiles. No layout or resource changes are needed. There is no behaviour to test beyond confirming that the back button still returns and the forum link still opens the browser.